Deleting a photo from the full-screen viewer does not clean up properly. The confirm dialog appears, but the file in the app's folder and its entry in the image table are not removed the way the gallery's own delete removes them, so the photo can linger or come back in the grid. Viewer delete should match gallery delete, and a test should guard it.

In FullScreenActivity, the delete path for items other than NKL_ORI_MOVE builds the file from Environment.getExternalStorageDirectory() plus the file name. Received photos live in item.folderPath, so that File probably points to the wrong place and file.delete() misses the real file. Only the MediaStore row deletion decides the reported result, so the failure stays hidden. After that it calls compareSession, which as far as I can tell does not remove the image-table record. I'll build the File from item.folderPath. Then, as the gallery's delete does, I'll create an ImageFileManager, initialize it with the application context and call deleteImageData(folderPath, fileName). The NKL_ORI_MOVE branch already deletes by folderPath and stays as it is.

In GalleryJobsTest I'll add a test that waits for the DSC_0001.JPG thumbnail, opens it and clicks menu_fullscreen_delete. It checks the "Delete 1 item(s)?" prompt and taps OK. The viewer deletes on its own thread and removes the record last, so the test polls getImageInfoByName, at most 20 times with a 100 ms sleep and a settle each time. It then asserts the record is null and the file is gone. After going back, the grid should list only DSC_0002.JPG and DSC_0003.MP4.